The codebase refers to the Compose modifier types by opaque single-letter names, such as androidx.compose.ui.e and its nested e.a, e.b and e.c. This makes the layout code hard to read and hard to check against the Compose API. References should use the real Modifier names throughout, with no change in behaviour.

In WeightedRowContent, the weight element comes from androidx.compose.foundation.layout.e.e wrapping a LayoutWeightElement. It is then chained with .g(new HorizontalAlignElement(...)), and both locals are typed as androidx.compose.ui.e. That name says nothing. Other files point the same way: e.b is the type that Element-style interfaces extend, e.c is the base class of nodes, and e.a.c is the companion singleton. So e is really androidx.compose.ui.Modifier, with nested Element, Node and Companion.

I am only retyping the two locals to androidx.compose.ui.Modifier. I am not renaming the foundation helper layout.e.e or the method g, because this rename is limited to type names. The same retyping has to happen across the whole project, in every interface, node class and setter that mentions e, e.b, e.c or e.a. Any leftover reference would probably fail to compile against the renamed types. The composer group keys and the measure-policy calls stay as they are. A test should confirm that everything compiles and that layout output is unchanged.